The campaign action panels (the node actions list and the image section) build their editor models through a different factory than the other editors. Their item buttons and link items should come from the same shared component model so they look and behave like the rest of the UI.

In CampaignActions, both getActions and createImageSection get their EditorModelBuilder from EditorModels.defaultBuilder(). That builder is then passed to ItemButton and PositionType.createLinkItem for entries such as CURRENT_ALTITUDE and IMAGE_PATH. The wanted outcome is that these panels use the same model source as the other editors, which I take to be ComponentUtil.createModel(). It still needs a look to confirm that it returns an EditorModelBuilder that ItemButton and createLinkItem accept. Swapping the factory call at these two sites is the smallest change. I don't want to change what defaultBuilder itself returns, because other callers probably depend on it.

Nothing else in this file has to change. The list contents, the supportsPositioning branch and the TargetRunAction stay as they are. One open point: if createModel hands out a shared instance rather than a new one, state could carry over between the two sections. I'd test that a node's action list and its image section each build items from the component-model builder, and that the positioning items still appear only when supportsPositioning is true.